DataRow has two bugs. Asking it for a BigInteger-typed value returns a BigDecimal, which fails with a cast error or gives the wrong type at the call site. Checking whether a row has its Modified version always answers false, even when the row holds data. Both should behave correctly.

In the typed getter, the BigDecimal and BigInteger requests share one branch. That branch always builds a BigDecimal from the value's string. When the caller asked for BigInteger, the unchecked cast to T hides the mismatch until the value is used, and then it throws. I'll keep the shared branch but choose by target. If BigInteger is assignable from c, I parse through BigDecimal and call toBigInteger. Going through BigDecimal means decimal strings like "12.7" still parse, and the fraction is truncated. Constructing a BigInteger directly would reject them. For any other class, it stays BigDecimal as before.

In the version check, the Modified case calls data.size() and throws the result away, so hasVersion stays false. I'll set hasVersion to data.size() > 0, which means an empty data map reports no Modified version. Tests should cover three things: a BigInteger request returns a BigInteger, including from a fractional string; a BigDecimal request is unchanged; and the Modified check is true with data present and false when data is empty.